Importing an OIE into the master database can overwrite an EFD escrituração that is already there under the same id, which corrupts the entry the Abrir list shows. After an OIE import finishes, existing escriturações must stay exactly as they were.

In ControleImportacaoOIEV1, the OIE is inserted through getDaoOIE().inserirObjeto before validation. After validation sets the result, the record is saved through getDaoEscrituracaoFiscal().atualizar(oie). That DAO probably writes to the escrituração table by id. Since OIE ids and EFD ids can coincide (the first OIE and the first EFD can both be id 1), the update lands on the EFD's row. It likely rewrites fields such as the descriptor, so the EFD is misreported afterwards. The fix is to save through getDaoOIE().atualizar, the same DAO that inserted the record. I also want to correct the comment that says validarOIE updates through the escrituração DAO, so nobody goes back to it. Other paths that touch OIEs may still use the escrituração DAO and need a look.

For the test, the OIEFilho harness should import an EFD before the first OIE, so both get id 1. It then imports the OIE and reads the EFD back from ControleEscrituracaoFiscal. OIETest then checks that the output contains "EFD ATO_020_REGRAS_001 efd-janeiro.txt", meaning the descriptor and file name are intact. The child deletes that EFD before the existing OIE steps run.